The card deck class hard-codes its sizes as bare numbers. The deck size of 52 appears in the array allocations, the reshuffle check, the shuffle reset loop and the random draw. The hand size of 5 appears in the loop that skips cards already on the table. The same sizes live elsewhere in the game as shared values, so these literals can silently drift out of step with the rest of the code. I want the deck to take its deck size and hand size from the project's single source for each, with no change in dealing or shuffling behaviour.

Right now the constructor builds a Card array and a shufflearray of 52 each and fills all 52 with makeCard. The dealing loop reshuffles when cardindex equals 52, before it reads shufflearray, so the index never goes out of range. It then rejects a card that is the same object as one of the 5 entries in var.BasicGame.currentcards or var.BasicGame.cards. shuffle resets all 52 slots to the sentinel 53 and draws ids with nextInt(52). Each of these numbers is a duplicate of a value the project already names elsewhere. Other classes are moving their own literals onto named constants: PokerGame.maxcards for the five-card loops, and SharedVariables constants for purchase items and slot machines. This class should follow the same pattern.

I will use SharedVariables.cardsperdeck for every 52 and PokerGame.maxcards for the 5 in the duplicate-card loop. Every use of the deck size has to change together. If the allocation, the reshuffle guard, the reset loop and nextInt disagree, the result is either an out-of-bounds read or a shuffle that never finishes.

The sentinel 53 is a special case. It only needs to be a value nextInt can never return. With a 52-card deck that holds, but it is a fixed literal, so it would stop working if cardsperdeck grew past 53. I will leave it as is for now and flag it as something to revisit. The comments that mention 52 also still need a look.

The two BasicGame arrays must have at least maxcards entries, and that is probably already true. A test should confirm three things:
- A full cycle of deals still reshuffles exactly at the deck size.
- shufflearray ends up as a permutation of 0 up to cardsperdeck.
- No card already on the table is dealt again.